The status page task's fields are misnamed: the string sent to getUserStatusPage is called keyword, though it is a user id, and the display-only value is called cacheKey, though it tells whether results come from a refresh or a pull. Readers are misled about what is queried and what is cached. The names should say what the values really are.

StatusPageTask takes two strings along with a page and a page size. The one called keyword is passed to api.getUserStatusPage and then, with cacheKey, to state.showStatusesForTopic. The API method takes a user's id, so "keyword" suggests a free-text search that never happens. The cacheKey doc says only that it is used when showing results. That hides its real role: it says "refresh" or "pull", so the view knows how to merge the page. I am renaming keyword to userId and cacheKey to loadType, in the field, the constructor parameter and the comments. This matches the related tasks, which are being renamed the same way: LoadJoinStatusTask, FollowUserTask, UserListTask and others.

Behaviour stays exactly the same. The same values reach the API and the view in the same order, and the constructor signature keeps its types and positions, so no caller breaks. Callers should still be checked so they pass a user id third and a load type second. Renaming is safer than reordering parameters, which could silently swap the strings. A test should confirm that getUserStatusPage receives userId, page and pageSize. It should also confirm that showStatusesForTopic gets loadType and userId in that order.